Nothing in the viewer/picker instrumentation tests covers opening a photo attached to a lead's follow-up record. A user can open a lead from the lead-reminder list, see a follow-up that has an image, and tap the thumbnail to open the photo browser. If the thumbnail click, the image list passed along, the start position, or the browser's list breaks, nothing would catch it. A test is wanted for this path. It should confirm that tapping the first thumbnail opens the photo browser with exactly that one image, starting at position 0, and shows one page.

The test class already drives the app end to end against a fake server with an in-memory store. It uses AppDriver to start logged in and wait for activities, and Screens to tap rows and lay out views. For this scenario I can seed the store directly. I put a small byte array in the object store under a key tied to lead 1. I then add a clueRecords entry for clueId 1 that is a written follow-up, with an annexList holding one image annex (type 0) that points at that key. The id comes from nextId so it won't clash with records that are already seeded.

The tricky part is finding the thumbnail. The detail screen probably renders each record with its own image container using the same id, mLvEditDisplay. Some of those containers may exist but be empty or hidden. findViewById would return the first match, which may be the wrong one. So I write a small recursive helper that collects every visible view with a given id. I then pick the first container that actually has children. The images load after the records are fetched, so I wait with waitFor. On each poll I call Screens.layout on the decor view so that child views are measured before I check. I only rely on the first child being the clickable thumbnail. Then I call performClick on it rather than simulating touches.

On PhotoBrowseActivity I check what was handed over and what is displayed. The serializable "list" extra should be a list of ImageBean with size 1. The "position" extra should be 0, with -1 as the default so that a missing extra fails the check. Screens.list(browse) should expose an adapter with itemCount 1. This pins down the full path from the record's annex to the browser without depending on the image bytes being decodable. Only the test file needs to change.